In the snowpink skin's icon code, the private helper that picks the multimodal label icon takes a boolean parameter named `mShowSmartButton2`. The `m` prefix reads like a member field, and the trailing 2 hints at some second flag. Readers can easily confuse it with the service's `mShowSmartButton` or with a field of the class. The parameter should have a plain name that says what it is, and the doc comment should match. Icon selection must stay exactly as it is. This is part of a naming cleanup across the skin icon classes.

Today `getMultiModalIcon(boolean inverse, MoAKeyboardView v, boolean mShowSmartButton2)` reads `mService.mLastMultiModalType`. For each value from 0 to 13 it returns a matching `label_black_modal` drawable, but only when the boolean argument is true. Otherwise, and for any type outside that range, it returns null. The doc comment describes this accurately, but it refers to the parameter by its current name.

The problem is the name, not the behaviour. An `m` prefix conventionally marks a member field. `mShowSmartButton2` sits next to `mService.mShowSmartButton`, which is a real field on the service, so a reader scanning the method can easily believe the code checks some field directly. In fact it checks whatever the caller passed. That distinction matters. In the gray skin, callers pass `mService.mShowSmartButton` in CJI Korean mode and `true` otherwise, to force the icon. That is probably the pattern here too, but I should confirm at this file's call sites. The suffix 2 adds to the confusion by implying a second, distinct flag. I'm renaming the parameter to `showSmartButton`. That matches the name the main icon class is moving to for the same helper, so the skins read alike.

The method clearly has room for more cleanup. The fourteen near-identical branches could be a lookup table indexed by type. Every `inverse ? a : a` ternary picks the same drawable on both sides, so `inverse` currently changes nothing here. I'm deliberately leaving both alone. This cleanup is meant to be behaviour-neutral and easy to review across many skin classes at once. Collapsing the branches or dropping `inverse` would change the method's shape and invite questions about whether any skin relies on it. That belongs in a separate change.

The rename is local. The parameter is used only inside this method body, and callers pass it by position, so no call site needs editing. I do need to check two things before settling on the name. First, the class must have no field or local named `showSmartButton` that the parameter would shadow or collide with. Second, `mShowSmartButton2` must not be an actual static field somewhere in the class that some other code meant to use here. If such a field exists, the old code was still reading the parameter, since the parameter shadows it, so the rename still doesn't change behaviour. I'd still note the field as possibly unused. The doc comment needs its one reference updated so it names the parameter correctly.

Other skin classes are getting parallel renames in the same pass: `icon` to `keyCode`, `isBt` and `focus` to `pressed`, and the same `mShowSmartButton` to `showSmartButton` in the main class. They don't depend on this file, but keeping the same names across them is the point of the exercise. I should look over the rest of the snowpink class for any similarly misleading parameter names, so this file isn't left half-done compared with the others.

A test should pin the current contract so that any later refactor of the branches is safe. For each `mLastMultiModalType` from 0 to 13, a true argument should yield the expected drawable, and a false argument should yield null. A type of -1 and a type of 14 should yield null regardless of the flag. The result should also be the same for `inverse` true and false, which records today's behaviour without endorsing it. Since the method is private, the test probably has to go through `getKeyIcon` with the multimodal key code and a stubbed `mService`.